The screens' controller and keyboard focus helper is exposed under the name `animator`, which reads as if it drives animations. It should be renamed to `focusNavigator` everywhere, with focus behaviour left unchanged, so that scene code says what it actually does.

Every scene registers its buttons for controller navigation through the inherited `animator` field, using `addFocusable` and sometimes `focusActor` or `refocus`. That field name hides the purpose. In this payment scene it registers the carrier type box for each carrier and the charge button. Other scenes, dialogs and the crafting slot filler use the same calls, and `RewardTable` receives the same object as a constructor argument. The cleanest fix is to rename the field on the base screen, probably the one that `PanelScene` and `AnimatedScreen` share, and update every caller. A deprecated alias would leave two names for one thing.

I keep the calls and their order exactly as they are. That includes the null guard in `HeroDetailPanel` and the double registration in `LogOutScene`, which I leave alone here. A compile across all scenes is the real check. A test could confirm that the buttons which start focused in `MessageDialog` and `InviteDialog` still start focused.